The static boolean on ForgetpassActivity that decides whether a full-time courier (user type "4") is still forced to change a default password is named just `flag`. At the login check and in tests, nobody can tell what it means without tracing where it is set. It should have a name that says it records that the first-login password change has been done, and login behaviour should stay exactly the same.

Right now LoginActivity's login callback checks three things. The user type is "4", `ForgetpassActivity.flag` is false, and the trimmed password equals the phone number with its first three digits dropped. When all three hold, it shows the "全职配送员第一次登录需要修改密码！" snackbar instead of going on. ForgetpassActivity sets `flag` to true only in the branch that finishes the password change and starts the next activity. So the field really means "the first-login password change has been completed". The generic name hides that, and the negation in the login condition reads as noise. I'm renaming it to `firstLoginPasswordChanged` rather than adding a comment at each use, because the name then explains itself wherever it appears.

This is a pure rename. The field stays public static with initial value false, and it is set and read at the same places. The explanatory comment in LoginActivity needs its wording updated so it doesn't refer to the old name. Every reference has to move together: the declaration and the assignment in ForgetpassActivity, the login check, and SessionTest. SessionTest resets the field before the default-password test and asserts it afterwards. A grep for `ForgetpassActivity.flag` and for bare `flag` uses inside ForgetpassActivity should find any stragglers. The existing test already pins down the behaviour: a default password forces the change, and a later login with the new password reaches MainActivity with the field true.